The bolt of power item's code carries several locals that are assigned and never read. In the shooting path, x, y and z are taken from the player and never used. In three of the projectile's handlers, sourceentity and imediatesourceentity are declared and then ignored. That leaves the Entity import kept only for those dead declarations. The compiler and the IDE flag them as unused, which buries warnings that matter and makes readers wonder whether a value was meant to reach the procedures. The file should build cleanly with no unused locals or imports, and its behaviour should not change at all.

In the item's release-use path, the server branch casts entityLiving to ServerPlayerEntity. It then reads the player's coordinates into x, y and z, but goes straight to shoot with power 1, damage 5 and knockback 5, and those three doubles are never used. The projectile has three handlers. Each reads its own position into x, y and z and takes the world, and those values do feed the dependency map or the landing check. Each handler also creates sourceentity from func_234616_v_() and imediatesourceentity as this, and neither is ever put into the map or read later. The Entity import exists only for those declarations. This looks like the same leftover pattern found in the Herobrine bow and forest crossbow classes, which I am cleaning up alongside this one.

The fix is just to delete the dead locals and the import. I keep the projectile's own x, y, z and world, because the procedure dependencies and the in-ground check still use them; only the two unread Entity locals go. Another option would be to pass the shooter into the procedure map, but that changes what ThunderboltLorsDunClickDroitSurUnBlocProcedure receives. That is a feature change and not a cleanup, so I leave it alone.

I need to check a few things before dropping the import. First, that nothing else in the file uses the bare Entity type. Second, that func_234616_v_() is a plain getter with no side effects, so removing the call changes nothing. Third, that the player's position reads have no side effects either. No new test is needed. The build should compile without unused warnings, and a quick in-game check should confirm that the bolt still fires, the procedure still runs on impact, and a landed bolt is still removed.